The image-share path in the coroutine dispatcher does everything itself. It writes the PNG to a file, builds a content URI, constructs a SEND intent with the stream, title, read grant and clip data, and launches the chooser. All of that sits inside one branch of a large `when` in CoroutineBlock. Sharing an image should be a single reusable operation that lives with the image code, so this dispatcher only hands over the context, title and bytes. The user-visible behaviour must stay the same: the same chooser opens with the same PNG and title.

Today branch 9 of the `when` in CoroutineBlock casts `first` to a Context, `second` to the title and `third` to the PNG bytes. It writes the bytes to a file with `ShareFileWriter` inside `withContext(Dispatchers.IO, …)`, so the disk write stays off the caller's thread. It then gets a URI from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. It builds an `image/png` SEND intent with the stream and title extras and flag 1, sets `clipData` so the read grant carries through the chooser, and starts `Intent.createChooser`. It works, but this Android plumbing is tangled into a generic dispatcher, and any other place that wants to share an image would have to copy it.

I'll have the branch call `shareImage(context, title, bytes)` from `app.quanevel.images`, then return `Unit` as before. Passing the three values straight through keeps the branch tiny and puts the intent logic beside other image code. I'm not putting the file-writing step into a separate call in the dispatcher, because the IO switch, the authority string and the clipData grant belong together.

The helper has to keep every detail of the current flow. The write must still run on `Dispatchers.IO`, which probably means `shareImage` is a suspend function. The authority must still match the declared FileProvider. The SEND intent must keep its MIME type, extras, flag and clip data. Once the branch changes, the imports for ClipData, Intent, FileProvider, File and ShareFileWriter go unused and should be removed. I still need to check whether `shareImage` exists already or has to be written, and whether anything else uses ShareFileWriter. A test should check that the launched chooser wraps a SEND intent with type image/png, the expected stream URI, the title extra, the read flag and matching clip data. It should also check that the file write happens off the calling thread.